The screen lambdas and handlers take their coroutine scope as the unclear concrete type E3.e_2, not as a coroutine scope. So no other scope can be passed in, and the code is hard to read. The constructors should accept any kotlinx.coroutines.CoroutineScope, so callers and tests can pass their own scope.

RegionSelectHandler has two constructors. One sets $r to 0 and the other sets it to 1. Both take their first parameter as E3.e_2 and store it in $scope. Nothing about the handler needs that concrete type. The scope is only stored, and it is probably used later only to launch work. The same narrow type shows up in ContentSlotLambda, PickedUriLambda, CardActionHandler and LibraryScreenContent. Some of those also cast the stored scope back to E3.e_2 before handing it on. I want the parameters typed as kotlinx.coroutines.CoroutineScope, the public interface, and not the concrete class.

I could add overloads or keep E3.e_2 and widen the other classes one at a time. Instead I change the parameter type in every constructor, in this file and in the related ones. If I missed one, a cast to E3.e_2 elsewhere would fail at runtime when that class is handed a different scope. The casts have to become CoroutineScope casts too, and the imports have to switch to the kotlin and kotlinx names. Any callers that build these handlers still need a look. A test should build both RegionSelectHandler variants with a plain CoroutineScope, then check that $r is 0 or 1 as expected and that $scope holds the scope passed in.